The profile edit screen has two problems. If the user leaves before the profile request returns, the screen still tries to load the avatar image into the gone activity. When a request fails, it says nothing. The app should skip that image load after the screen is closed, and show a short "网络错误" message when a network call fails.

When the profile request succeeds, the callback parses the result into YonghuziliaoBean. If header_img is non-empty, it calls Glide.with(BianjiziliaoActivity.this) to load the avatar into touxiang_iv. It does this without checking whether the activity still exists. If the user has already backed out, Glide is handed a destroyed activity, which probably throws or at least does wasted work. The simplest guard is to add !isDestroyed() to that header_img condition. Other approaches, such as cancelling the request in onDestroy or switching Glide to the application context, are heavier or would keep loading into a dead view. The sibling countdown threads in the other screens use the same isDestroyed() check, so this stays consistent with them. The introduce and other text fields still get set afterward. That only touches views, so I leave those paths alone.

The second problem is the empty onError callback further down, which swallows failures. I'll show a short Toast reading "网络错误", the same as LoginActivity and Shangchuanziliao2Activity. A test should check that finishing the activity before the response arrives does not start a Glide load. It should also check that a simulated request failure shows the toast.